In the setup save flow, the local holding the login cookie is called validCookie, but in guest mode it is just an empty string, so the name overstates what it holds. Readers should see what the value is without being misled.

After resolving the site name, the save action logs in. With a blank username it calls ApiClient.loginAsGuest() and the result is "". Otherwise it takes the account login branch. The value is then passed to AppPrefs.save together with finalUrl, username and password. Calling it validCookie suggests some check guarantees validity, yet the guest path stores an empty string. I have not confirmed what the account branch does to the value, so "valid" is not a claim I want the name to make. Naming it plainly as cookie matches what it is.

This is only a rename. The value is used in two places: where it is assigned and the AppPrefs.save call. Both have to change together. Control flow, the save order, setSiteName and HomeCacheStore.clearHome() stay the same, so behaviour is unchanged. A test is not really needed. At most, an existing one could confirm that the guest login path still saves an empty cookie.